The zoom-limit field in the touch image view base class is named `minZoom`, but it holds `getMaxScale()` and serves as the upper cap in `zoomTo`. The crop view's controller reference is likewise named `cropImage`. These misleading names invite bugs, such as someone adding a lower-bound check against the "min" value. Rename them so each name says what the value actually is.

In ImageViewTouchBase the public float `minZoom` is set to `getMaxScale()` both after the image matrix is set and after a plain bitmap goes through `applyBitmap`. In `zoomTo` it is the ceiling: any scale above it is clamped down, and there is no lower bound at all. The doc comment already says it "holds getMaxScale() and serves as the upper zoom limit", so only the name is wrong. I am choosing a rename to `maxZoom` over correcting only the comments, or over adding a real minimum, because the behaviour is fine and the name is the only thing misleading readers. Adding a lower clamp would change zoom behaviour, which is out of scope.

The field is public, so every reader and writer in the project needs updating. Subclasses and any gesture code that reads it probably need a look too. In CropImageView I am also renaming `cropImage` to `cropController` and `setCropImage` to `setCropController`, since the field holds a `CropController`. That means fixing its callers and the uses in `updateBitmap` and `onTouchEvent`. A test should confirm that `zoomTo` with a scale above `getMaxScale()` still ends at exactly the maximum, and that smaller scales pass through unchanged.